In the paged list screens, the local variable that holds one page of rows from the "list" response entry has a different unclear name in each screen: list1, list0, l2, tmpList, list2, l1, l. Readers can't tell at a glance what it holds. Give it one consistent, descriptive name everywhere, and keep behaviour unchanged.

In FragmentNews the page handler casts result.getData().get("list") to a list of maps and stores it in list1. On page 1 it assigns list a fresh ArrayList, then replaces that at once with list1 and attaches a new NewsAdapter. On later pages it appends list1 with addAll and calls notifyDataSetChanged. The screens ActivityNew2, ActivityCommentList, ActivitySearch, ActivityFollow and ActivityMyCls follow the same pattern. ActivityMore has a similar block with its own null guard and copy. ActivityClsList2 uses a raw List. Each one uses its own throwaway name.

I'm renaming the variable to pageList in every handler, because that says what it is: the rows of this one response. This is a rename only. The redundant ArrayList that gets overwritten, the aliasing of the response list on page 1, and the unchecked cast all stay as they are, so behaviour can't change. There is no new logic to test. Compiling every touched screen should be enough, along with a check that no stray references to the old names are left.